The device-state and device-manager APIs have been reorganised: readiness, feature checks, state observation and device commands now sit under new, consistent names, and the EQ and night-mode screens already use them. The sounds settings view model still calls the old ones, so it no longer matches the API and will not build. It should use the current API with no change in behaviour: the same device lookup, media-control support check, connection handling, toggle refresh and toggle pushes to the device.

Today the sounds view model waits on the device manager's ready stream, then looks up the device. It checks whether the device state supports `Feature.SOUNDS_SETTINGS_MEDIA_CONTROL` and observes connection state. On CONNECTED it asks the device for the current toggle states and starts observing toggle updates. When the user changes a toggle it sends a `DeviceToggleState` built from both toggle values. Every one of these calls goes through names that the reorganised API has replaced. The old `events`/`toggles` grouping and `isSupported` no longer match what other view models call on the same controller, where observation lives under `status`, requests and writes under `commands`, feature checks are `isFeatureSupported`, and readiness is `getReadyObservable()`.

So I am only renaming calls, mapping each old call to its counterpart on the new API. `observeReady` becomes `getReadyObservable`, `isSupported` becomes `isFeatureSupported`, and `events.observeConnection` becomes `status.observeConnectionState`. `events.observeToggles` becomes `status.observeSoundNotification`, `toggles.requestStates` becomes `commands.requestSoundsSettings`, and `toggles.setStates` becomes `commands.setSoundNotification`. I still need to check that the new toggle stream and setter take and emit `DeviceToggleState`, as the old ones did, and that the connection stream still yields `BaseDevice.ConnectionState`. The subscribers and the main-thread `observeOn` stay as they are. I am not adding any wrapper that keeps the old names alive, because the other screens have moved over directly.

The existing guards stay. With no device found, `mediaControlSupported` keeps no value and toggle changes stay local and are never sent. Connection states other than CONNECTED and DISCONNECTED still change nothing. A test should pin down that CONNECTED triggers the sounds-settings request and then toggle observation. It should also check that changing a toggle sends both values to the device, and that the media-control flag reflects the feature check for a found device.